The contactless DPAS helper does not follow the naming and style the other kernel helpers are moving to. Its locals use names like `DF8108Str`, `tmpLen` and a generic `authResult`. It keeps the terminal action analysis result in a throwaway variable only to read its code. It hard-codes 60 seconds at each place it waits for the app to answer. Please bring it in line with the rest of the NFC helpers: clear lower-camel names and one shared wait duration instead of scattered literals. Behaviour must not change: same kernel calls, same order, same 60-second wait.

In the kernel flow, the DPAS helper runs offline data authentication in one of two places. If `PreferencesUtil.getDpasTwoSupport()` is set, it runs before processing restrictions. Otherwise it runs after them, just before terminal action analysis. Both spots store the result in a local called `authResult`. The name says nothing about which authentication it is. Then `EmvManagerWrapper.emvTaa()` is called into a local `taaResult`, only so its code can be copied into the `taaCode` field that `cvmPostProcess` reads later. The data storage step reads tag DF8108 into `DF8108Str`, which is upper-case like a constant. It walks the buffer with a counter called `tmpLen`. Both the data storage step and the PIN loop then call `barrierAwait(60, TimeUnit.SECONDS)` with the number written out.

None of this is a functional bug. It is drift. The AE, Cpace, Flash, Master and MIR helpers are being cleaned up the same way at the same time. The AE, Cpace, Flash and Master helpers collapse the TAA call to `taaCode = EmvManagerWrapper.emvTaa().getCode()`, and the Master helper gives its TLV locals names that say what they hold. The AE helper's PIN wait also moves to the shared wait duration. Keeping DPAS out of that sweep would leave the one odd helper that readers trip over.

So I rename `authResult` to `dataAuthResult` in both branches. The first sits inside an if-block and the second is declared later, so the names do not collide. I rename `DF8108Str` to `df8108`, and `tmpLen` to `contentLen`, since it is the byte length of the container content. I inline the TAA call into the assignment to `taaCode`, so the field comment still sits right above the line that sets it. I also replace both literal 60s with `WAIT_TIME`. I need to confirm that this constant lives in `NFCHelperV2` or is otherwise reachable from the subclasses, and that it is 60 in the unit passed, seconds. If it is not 60, the wait behaviour changes, and the comment "Waits up to 60 seconds" turns false. I could instead add a private constant in this class. But the AE helper already uses the shared one, so a second copy would just drift again.

The DF8108 parse needs care because the loop is unusual. `position` is advanced by assignments inside the `substring` arguments for the 8-char ID and the 2-char length. The loop step then adds `contentLen * 2` to skip the content. Renaming must not touch those side-effecting expressions, or the order in which they are evaluated. The empty and odd-length guard stays as it is, and in those cases the listener still gets empty arrays. The initial declaration without a value also stays. The compiler accepts it because the loop body assigns it before the step runs.

For the TAA inlining, `emvTaa()` is still called exactly once at the same point. That is after the optional data authentication and before the log line. Nothing else referenced `taaResult`, so no later reads need updating. The error paths that call `onCVMError` with the data authentication code are untouched apart from the variable name.

A test should fix the DF8108 split using the documented example. For "0000000102ABCD", the ID list should be "00000001" and the content list "ABCD", with empty arrays for an empty or odd-length value. It should also check that the barrier waits are still bounded at 60 seconds. Finally, it should check that the TAA code seen by `cvmPostProcess` matches what the kernel returned, whichever way `getDpasTwoSupport` is set.